The verify-phone bottom sheet no longer builds against the shared code it depends on. The time-value type, the generic error model, the bundle-argument delegate and the verify-phone error dialog observer have all changed, and the fragment still uses their old forms. Bring the fragment in line with those APIs so the OTP verification flow compiles and behaves as before. Sibling screens need the same alignment.

Right now the fragment imports TimeValue from the timer package. A sibling bank-verification sheet imports it from countdown, so the same type is reached through two different paths. The fragment builds GenericError2 with responseCode and responseDesc. It declares action through bundleArgumentDelegate<MasterpassLogAction> as non-null, and it sends resend-OTP results to verifyPhoneErrorDialogObserver.handle. The shared pieces have moved: TimeValue lives under time, GenericError2 takes err and msg, and the observer method is now showResultError. The action argument is probably not always in the bundle, so typing it as MasterpassLogAction? matches how it is really passed. ChangeEmailFragment makes its delegate type explicit as String? in the same way.

I could add type aliases or deprecated overloads to keep the old names working. That would leave two spellings of each API alive, and the sibling files are being moved to the new names too. So I update the call sites directly. The error mapping logic stays the same: ServiceFailure takes its code and text from result.error, InternalFailure from result.code and result.message, and everything else maps to null. A test should check those three branches against the renamed fields. It should also check that a missing action reads as null rather than throwing. Other callers of the old names still need a look.